The camera pipe instance has no test coverage. Each instance should get a distinct number in its string form. Building a graph for a session config should carry that same config. Asking for the session twice should return the same object. Once the pipe is closed, asking for its devices should fail with an IllegalStateException. A test should pin these behaviours down so later refactors keep them.

The test class currently covers camera ids and template names, the start retry policy, and how a capture session flattens its surfaces. It does not touch CameraPipeInstance. From the pieces I plan to use, the pipe is built around a FlashlightComponent, exposes create(config, options) returning a graph with a config field, has getSession and getDevices, and has a public closed flag. I still need to check that the existing config(1) helper gives a usable SessionConfig, and that SessionOptions can be built with no arguments.

For distinct numbering I compare the toString of two fresh instances. I don't assert a concrete format, because that would tie the test to an exact string. For the graph I use assertSame on the config rather than equals, since the point is that the graph keeps the caller's object. Calling getSession twice and checking identity pins that the session is held, not rebuilt. For the closed case I set closed directly and use assertThrows with a method reference on getDevices. That needs the assertSame and assertThrows imports, and the class comment should gain a line describing the pipe.